The ad banner code in PluginActivity calls the Google Mobile Ads library through members whose names are unclear: classes like b_2 and d_2 and methods like a(), b() and c(). Nobody can tell at a glance which call sets the gender, adds a keyword, builds the request, loads the ad, or handles destroy, pause and resume. This code should use the library's real, documented API so it reads clearly, compiles against the normal Play Services ads SDK, and keeps the same targeting keywords and lifecycle behaviour.

Right now onCreate finds the AdView by R.id.adView and, if it exists, builds a request by chaining calls on com.google.android.gms.ads.d_2: one a(1), then a string a(...) for each keyword in English and Russian, then an empty a() that returns a b_2, which goes to adView.a(adRequest). The lifecycle methods call adView.a() in onDestroy, adView.b() in onPause and adView.c() in onResume. The chain's shape matches the ads SDK's request builder, but the member names say nothing about what each call does, and they only resolve against whatever those unclearly named types are.

I'm mapping each call to its documented counterpart by its role in the builder pattern. The int call becomes setGender(1), each string becomes addKeyword, the closing call becomes build(), and loading becomes loadAd. In the lifecycle methods, a() in onDestroy becomes destroy(), b() in onPause becomes pause() and c() in onResume becomes resume(), which fits where each one is called. The class needs an import of com.google.android.gms.ads.AdRequest next to the existing AdView import, and the local variable becomes AdRequest instead of the fully qualified b_2. I'm keeping every keyword string and their order exactly as they are, the Cyrillic ones included, so targeting doesn't change. I'm not moving calls around either: pause stays before super.onPause(), resume stays after super.onResume(), and the null guards on adView stay.

The one mapping I'm least sure of is that a(1) really is setGender and not some other integer option. I should check it against the SDK's AdRequest.Builder signatures, and also confirm that setGender still exists in the Play Services version the build uses, since some versions deprecate it. Other files probably still refer to the same unclear ads types and need the same cleanup, and the build dependency probably needs to point at the standard play-services-ads artifact.

For tests, compiling against the real SDK is the main check. Beyond that, a quick run should show the banner loading when R.id.adView is present, nothing crashing when it is absent, and pause, resume and destroy being reached without errors across the activity lifecycle.